The list screens that use the pull-to-refresh layout, including the party room history, call it through one-letter methods such as J, o, a, l and E. They also implement its listener through methods named a and b. Nobody can tell from these calls which one finishes a refresh, which enables load-more, or which sets the listener, so the paging code is hard to review and easy to get wrong. All these screens should use the layout's readable, documented method names. Refresh and paging behaviour must stay exactly as it is now.

In this fragment the refresh layout gets its listener through J, although the listener object already overrides onRefresh by name. The calls o() then a() run in both showMessage and showFootPrints. After a login event, page is reset to 1 and l() is called. E(...) receives whether the last page held exactly 20 items, or false when the list is null. From the other screens I can tell what each name does. HomeMediaFragment's comment says "a: refresh from the first page, b: load the next page". The layout is the com.scwang.smart.refresh.layout one, so J is setOnRefreshLoadMoreListener, o is finishLoadMore, a is finishRefresh, l is autoRefresh and E is setEnableLoadMore. The listener's a and b are onRefresh and onLoadMore.

I am only renaming calls, one for one. I keep the order finishLoadMore then finishRefresh wherever the code has it today. AliWithdrawalRecordActivity and VideoHistoryListFragment call them the other way round, and I keep that too. I could add a small helper that finishes both, as VideoHistoryListFragment already has, but that would change structure beyond the task. So I leave each call site in its present shape. The load-more condition stays the same in every screen: list.size == 20 here, and videoList.size >= 20 in the video history.

The same renaming has to happen in every screen that uses this layout. That means fixing the listener overrides in the Kotlin and Java screens, and probably in more files than the few I have open. Any one I miss will either fail to compile or quietly bind the wrong method. Tests should pin down the behaviour. A first page of exactly 20 items enables load-more. A shorter page or a null list disables it. Both finish calls run on success and on error. A login event reloads from page 1.